This decoration, which reserves space under each history header row and draws the layered divider there, does not build. It names RecyclerView's nested ItemDecoration and State types as if their names contained a dollar sign, and it calls roundToInt through kotlin.math's MathKt__MathJVMKt rather than the public MathKt entry point. The same spellings cause the same failures in several other drawing and decoration classes. The wanted outcome is source that compiles against the normal public API names while the offset and drawing behaviour stays exactly as it is now.

Right now the class extends RecyclerView$ItemDecoration and declares getItemOffsets and onDraw with a RecyclerView$State parameter. In Java source, a nested class is written as RecyclerView.ItemDecoration and RecyclerView.State. The dollar form is not a source-level name, so the imports don't resolve. The superclass is unknown, and the @Override annotations have nothing to override. The divider bottom is computed with MathKt__MathJVMKt.roundToInt. As far as I can tell that is an internal part class of the Kotlin math package, and the facade callers are meant to use is MathKt, which exposes the same roundToInt.

The fix is to reference the real names: import RecyclerView only, extend RecyclerView.ItemDecoration, take RecyclerView.State in both overrides, and call MathKt.roundToInt. I could instead import the nested types directly as ItemDecoration and State. But spelling them as RecyclerView.X keeps the single existing RecyclerView import and makes clear at the call site which State is meant. The same edits are needed in the sibling classes: BaseDeactivateItemDecoration, AliceSpiritMainContour, VoiceCenterArtist, VoiceCirclesArtist, CirclePathDrivenArtist, DocScannerImageSaveBottomDialog and the fullscreen animation controller. AliceSpiritMainContour also calls createPathFromPathData through Operation$State and needs to go through Icons instead. Other files probably share the pattern and still need a look.

Behaviour must not move. Both roundToInt functions come from the same Kotlin math package, so I expect the rounding of the divider position to stay the same. A test should pin down three things. First, a view whose position gives null from getOrNull, such as NO_POSITION, gets no offset. Second, nothing is drawn when state.getItemCount() is exactly 1. Third, the divider's bottom equals the decorated bounds' bottom plus the rounded translationY, its top sits intrinsic height above that, and it spans the parent's full width.